When I open an alarm's recording from its details page, playback starts, but the player's controls (capture and similar buttons) stay disabled and the middle area never switches to the playing view. The player should switch to its playing state once the recorder's playback is actually connected, so users can use the controls on the alarm video.

Today the controller's SDK event callback ignores events for any fd other than playFd. For the current fd it switches the view into the playing state, calling setMiddleRemotePlayView(1) and setVideoPlayState(true), only when it receives event 40, which the comment describes as "first frame drawn". Event 14 still marks play stopped. The SDK apparently never delivers 40 for remote playback. What it does deliver is probably 41, playback connected, so the view never leaves its initial state and the bottom buttons stay disabled. The fix is to react to the connected event in place of first-frame.

I could listen for both codes, but nothing seems to need 40 on this path, and keeping a dead branch would only mislead. So I rename the constant to match what it actually means and update the comment. The stopped handling stays as it is. A test should log a host on, open the alarm details, click the playback button, and check that the remote-play activity starts. After the main looper idles, the capture button should be enabled.